The family-management bottom sheet cannot survive the system recreating it, for example after a configuration change or after process death. The framework needs an argument-less constructor, and even then the sheet would come back without the member it was opened for. A recreated sheet should quietly close instead of crashing the app.

FamilyManageBottomSheetDialogFragment takes the AppCompatActivity as a required constructor parameter and exposes it as `activity`. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments, so this fails. Even if instantiation worked, `target` is a lateinit that only the caller sets, and onViewCreated reads it right away in its `when` over chat-square and rank checks. That read would throw an uninitialized-property error.

My plan is to make the constructor parameter an optional `host` defaulting to null. I keep `activity` as an internal getter that falls back to requireActivity(), so existing callers and internal uses stay unchanged. I could have rebuilt `target` from arguments, but FamilyMemberListItem is passed as an object and the caller's context is lost anyway, so closing is the honest outcome. In onViewCreated I check `::target.isInitialized` and call dismissAllowingStateLoss when it is missing, because state may already be saved at that point. kickoff still reads `target` unconditionally, so I update the KDoc to say so. The sibling sheets get the same constructor treatment. A test should recreate the activity with the sheet open and confirm that it closes without crashing.